Tapping a selector row while the list is being updated or the row is animating out can crash the app. The click handler asks the adapter for the item at the holder's current position even when that holder is no longer bound to any position. Such taps should simply be ignored.

In SelectorListAdapter the click listener disables the view, re-enables it after 500ms with postDelayed, and then reads viewHolder.bindingAdapterPosition and passes it straight to getItem before calling onItemClick. The existing comment is right that bindingAdapterPosition follows the latest list, so recycled or moved holders report the correct item. But when a holder has been removed, or its position is not known yet during a pending layout after submitList, the value is RecyclerView.NO_POSITION (-1). getItem(-1) probably throws an index exception from the backing list.

I will read the position into a local, return early from the listener when it equals NO_POSITION, and otherwise look the item up as before. Skipping the click is the right behaviour, since no item corresponds to that tap. Falling back to a cached item could fire onItemClick for something that is no longer shown. This needs the RecyclerView import. The disable-and-re-enable debounce still runs before the check, so it is not affected. A test should show that a click on a holder reporting NO_POSITION does not call onItemClick and does not throw, and that a normal click still delivers the item at the current position.